VerseReader reaches the unsigned-short conversion helper through the global app state (AppState.app.utils). Reading verse data should not depend on an app instance being set up. The conversion should be called like the other stateless utility helpers, consistently across the codebase.

VerseReader converts the shorts it reads from dataInput into unsigned ints, for both the segment array and the verse array. It does the same for the first size elements of the input array in the string-building loop. Every one of these calls goes through AppState.app.utils.toUnsigned. The conversion is a pure function, yet it is tied to the AppState.app instance being live. That adds a pointless dereference chain and makes the reader harder to use or test on its own.

Other screens are moving setKeepScreenOn, setTitle, getFehrestName, enableHardwareLayer and createDownloadIntent to static calls on AppUtils in com.prilavel.cache. So I switch these three sites to AppUtils.toUnsigned. I need to confirm that toUnsigned is static on AppUtils, and probably add an import if VerseReader sits outside that package. Behaviour should stay identical. A test should check that negative shorts such as -1 become 65535 and that the decoded strings are unchanged.